The ticket screens and login create a brand-new network queue on every request. They still call the backend over plain http. Toasts in the fragment callbacks use the fragment's context, which may already be gone when a slow response arrives. In the ticket detail tab, a malformed server response only dismisses the spinner, and the user is never told what went wrong. I want all screens to share one request queue for the whole app and call the backend over https. Feedback should show reliably even after the fragment detaches, and a parsing failure should produce a clear error message.

Right now `showDatos` in Tab01 posts to get_ticket_detail.php over http and builds its own queue with `Volley.newRequestQueue(requireActivity())` on every call. Each of those calls spins up its own cache and dispatcher threads. TicketFragment, Tab02, TicketDetail and Login do the same. The toasts inside the response and error lambdas use `getContext()`. If the user leaves the tab before the reply lands, that can be null. When `new JSONArray(response)` throws, Tab01 prints the stack trace and dismisses the progress dialog, but the user sees nothing.

The root fix is one queue owned by `globalClass`, probably the Application subclass, exposed as `getRequestQueue()` and built once from the application context. Every caller, including activities like Login and TicketDetail, then gets the same instance. I prefer that over keeping `requireActivity()` or `requireContext()` per screen. Those throw once the fragment is detached, and the queue would keep a reference to a short-lived context. For the same reason the toasts move to `globalClass` as their context, which stays valid for the process. The JSON catch gains an "Error al procesar los datos" toast next to the existing dismiss. All endpoint URLs switch to https. That change probably needs the server's certificate and the app's network config checked, which still needs a look.

The Volley import goes away in each touched file. A test should pin down that repeated calls return the same queue instance. It should also check that a malformed body shows the error toast and still dismisses the dialog, and that no callback depends on the fragment still being attached.